After a QR scan, the print dialog's web view loads whatever text the scan returned. A code holding some unrelated page, a non-web scheme, or nothing at all gets opened as is. Only https pages on the print dialog's own host should open.

Right now `onActivityResult` checks only the request code and `RESULT_OK`. It then passes the `SCAN_RESULT` extra straight to `dialogWebView.loadUrl`. Nothing checks what the string is. It may even be null, since the scanner decides what it returns. I want to parse the scanned text with `Uri.parse` and load it only when the scheme is exactly "https" and the host equals the host parsed from `PRINT_DIALOG_URL`. I prefer parsing to a string prefix check against `PRINT_DIALOG_URL`, because matching on raw text is easy to fool with lookalike hosts or extra characters. Comparing the parsed host is exact.

For edge cases, a null extra must skip loading and must not throw. A scanned URI with no host gives a null `getHost()`, and `equals(null)` just returns false. Host comparison is case-sensitive, so an uppercase host is probably rejected, and I accept that. A rejected scan silently does nothing. Tests should cover four cases: a matching https URL loads, an http URL on the same host does not, another host does not, and a null result does not crash.